The test driver that builds an LCSTemplate holds it in a one-letter variable, p, which says nothing about what it is. Anyone reading or changing the driver must trace back to the declaration. The template variable should have a descriptive name, with no change in behaviour.

In main, the LCSTemplate is created and stored in p. It is then used to match each DefaultElsyDoc built from the arguments, printed, and later asked for slots with getSlots(tokens) before TemplateUtil.write. The name p tells nothing here. I am renaming it to template because that is what the object is, and the other uses in the file, such as Template.BandedList bl, already speak in those terms. This is part of a wider cleanup that replaces terse names with descriptive ones, such as B becoming other in DefaultSubList.equals and s becoming state in SimpleListTemplate's main.

Because the variable is local to main, the rename only has to be consistent across its uses: the declaration, the match call, the println, and getSlots. There is no other user to update. template does not clash with the Template class, because Java tells them apart by case. There is no behaviour to pin down beyond the driver still compiling and printing and writing out.csv the same way as before.